When an app ships without the "WINGA" user component (for instance, no wa_sdk_config.properties in its assets), the WAUserProxy account calls bindingAccount, queryBoundAccount, unBindAccount, createNewAccount and openAccountManager only log "WA account manager not supported" and never invoke the callback. A caller waiting on the result hangs with no answer. These calls should report an error to their callback, code 400, just as the user-center notice call already does when the component is missing. That way callers can always tell failure from "still pending".

Right now each of these five proxy methods asks WAComponentFactory.createComponent("WINGA", "USR") for a WAIUser. When the result is null, it uses the callback only as a condition for whether to log with LogUtil.e, and then returns. The comment on bindingAccount even says so: the callback is never invoked. Further down, the user-center notice method in the same class already calls callback.onError(400, …, null, null) when the component is missing. So the account calls are the odd ones out.

The fix is to add, in each of the five null branches, an onError(400, errorMess, null, null) call guarded by the same callback != null check. The existing log stays. I'll reuse the same 400 code the notice method uses instead of inventing a new one, so callers see one consistent answer for "component absent". I'll drop the stale comment in bindingAccount. I'll also reword the comment in the notice method, which currently contrasts itself with the binding calls; it should now say they behave alike. A null callback stays a no-op, as it is today.

For the test, I need a context where no component gets registered. I'll initialise WASdkProperties with a ContextWrapper around the activity whose getApplicationContext returns itself and whose getAssets returns the system assets, which lack the config file. Then I'll call all five methods and assert that each result is an error with code 400. I'll also check that no requests were sent. The existing "log in first" test already makes the same no-request assertion.